The method in BaseActivity that finds the ViewBinding class from the generic superclass is longer than it needs to be. It uses a throwaway local and an import that exist only for that. Tidy it into a single plain expression with the same result.

Right now getVBClass reads getClass().getGenericSuperclass() into a local of type Type, casts that to ParameterizedType in a second local, and then returns the first actual type argument cast to Class<VB>. The only reason java.lang.reflect.Type is imported is that first local. I want the whole lookup in one return expression, and I want to drop the Type import. The ParameterizedType and Method imports stay because they are still used.

The behaviour must not change. The cast to ParameterizedType still throws when a subclass is not directly parameterized, for example a subclass of a concrete subclass of BaseActivity. Index 0 is still assumed to be the ViewBinding type. The javadoc already says this can fail, and I am not trying to fix that here. A test should check that a direct subclass like BaseActivity<SomeBinding> still resolves SomeBinding.